The personal match filter dialog subscribes to the count LiveData in its setup code, and that subscription is tied only to the host's lifecycle. If the dialog is dismissed and shown again, or dismissed while the host stays alive, the observer keeps receiving emissions and logging. It keeps refreshing the selection UI of a dialog that is no longer visible, and it may pile up. The dialog should react to filter updates only while it is actually showing, and should stop listening once it is hidden.

Right now the setup code, after binding mBtnCheckMale and mBtnCheckFemale, calls observe on mMatchViewModel.getCountLiveData() with mLifecycleOwner and an inline lambda. The lambda sets mSexFilterType, seeds mSettingSexFilterType when it is still -1, logs, and calls refreshSelect(). The lambda is never removed, so its lifetime is the host owner's, not the dialog's. After dismiss(), emissions still reach a hidden dialog. If the setup runs again on the same owner, for example on a new instance or a re-created dialog, another observer is added next to the old ones.

The fix that fits the code is to keep the lambda in a field, mFilterObserver, built once in setup. I would then subscribe in the Dialog's onStart and call removeObserver in onStop before super.onStop(). Dialog's onStart and onStop match show and dismiss, so the subscription covers exactly the visible period. I still pass mLifecycleOwner so LiveData also drops the observer if the host is destroyed while the dialog is up. One alternative is to give the dialog its own LifecycleOwner, but that is more machinery than needed. Another is observeForever, but that loses the host-destroy safety net. Re-observing in onStart means LiveData sends the latest value again on each show. That is fine: mSexFilterType is updated, and mSettingSexFilterType is seeded only while it is still -1, so a choice the user already made is not overwritten. I am updating the comment to say this.

A test should show the dialog, emit a value and check that the selection refreshes. It should then dismiss the dialog, emit again and confirm nothing changes and nothing is logged. Showing the dialog again should deliver the current value without resetting a user selection, and repeated show and hide cycles should leave only one active observer.